The test helper that walks from the open difficulty popup through squad setup into battle always taps the normal-difficulty button. A test needs a new player's stage 1 on the first difficulty, where the tutorial runs. So squad setup should also be reachable on a chosen difficulty button.

Right now `Play.squad(h, item, skill)` waits for the popup (`nSubScene == 10`, `menuTicker[18].nTic > 12`, more than one button). Then it calls `tapButton(h, 2)`, fixed to normal difficulty, and goes on into squad setup. The stage 1 tutorial test used `Play.battle()`, which probably goes through this path. So it does not start stage 1 the way a new player would, on the first difficulty. I'll make the popup button a parameter: an overload `squad(h, level, item, skill)` taps button `level`. The old three-argument form delegates to it with 2, so existing callers keep the same behaviour.

A raw button index fits how the helper already works. Everything it does goes through `tapButton` with indices, so I avoid adding a named difficulty mapping. The overload's comment should note that 1 is the first button and 2 is normal. The tutorial test then opens the map, taps stage 1 and calls `squad(h, 1, -1, false)`. It should check that the tutorial steps advance and that a sent unit comes once the tutorial ends.